When the server refuses a moment during sync, that moment can't be saved as it stands. The user loses it, or it keeps failing. The app should upload it again as a moment of its own, so the user's data reaches the server and stays intact.

The Moment extensions here only cover time: targetDateTime, the type and prefix helpers, timeState and displayStyle. Nothing helps the sync code deal with a moment the server rejects. The moment probably gets refused because its uuid clashes with something the server already holds or won't accept. Resending it under the same uuid would fail again. I want one small extension, resetForSync, that gives the moment a fresh random UUID string and sets needUpdate to true, so the next sync pushes it as a new record. I'm putting it next to the other Moment helpers rather than inlining the two assignments at each call site, so every caller resets the moment the same way.

The sync caller still needs a look. It has to call this only on refusal and then save the moment locally, so the new uuid lasts. Anything that refers to the old uuid, such as widgets or notifications, probably needs checking too. A test should show that after the reset the uuid is different and is a valid UUID, that needUpdate is true, and that other fields are left alone.